The screen for a subscription I already hold shows its state and, for group models, who subscribed, but it never shows the subscription's reference. Users and support staff have no identifier to quote when they ask about a pending, active or failed subscription. The screen should show the reference whenever the subscription has one and show nothing when it has none. Showing "you" as the subscriber when the current user took the subscription, and the subscriber's name otherwise, must keep working as it does today.

Today `SubmittedSubscriptionInfoView.setup` takes a `userId` as its first argument and keeps it in a field. Its only use is the comparison with `subscriber.getUserId()` that decides between the "you" string and the subscriber's name. The view binds the state text and the subscriber row, hides that row at init, and has nothing that could show a reference. Adding a reference therefore means a new text view and a value to put in it.

I could add a fifth parameter to `setup`, but the `userId` argument only exists so the view knows who the current user is. The stored profile can answer that directly, so I drop the field and compare `String.valueOf(S.prefs.getUserProfile().getId())` against the subscriber's user id. The first parameter then becomes `referenceId`, and the signature stays the same size. Every caller has to be updated to pass the subscription's reference instead of the user id, and I need to check each call site for that. Reading the profile here assumes one is always stored when this screen opens, and I still need to confirm that holds. The reference is formatted through a new `subscription__reference_v1` string with one placeholder. I set the text before the early return taken when the state is null, so the reference still appears without a state. When the reference is null or empty I hide the view rather than show an empty label.

The layout has to change with this. I bind the state to `leaseStatus`, the subscriber row to `vSubscriber` and the new reference to `tvId`, so the inflated layout must carry exactly those ids, and the string resource must exist. A test should check three things: a held subscription shows its formatted reference, the reference view is hidden when there is none, and a group subscription taken by the signed-in user still reads "you" while others show the subscriber's name.